When the screen turns while a bundled track's info is being looked up, and the page hasn't reloaded its playlist yet, the recreated page's info dialog shows the track's title but not its tags. Before the list arrives there is no folder, so the asset is probably opened at the wrong path. The dialog should show the full tags, such as the artist, and a test should fail if it does not.

The existing rotation case in trackInfoShowsTheTagsOrTheStreamsListeners only checks that the recreated dialog says "Chime". A title can come from the track item itself, so that check passes even when the metadata lookup fails. In the page, the asset branch builds its path from `playlist.folder` and falls back to the bare uri when `playlist` is null. On a recreated page the playlist is still loading, so the lookup probably opens the wrong asset and no tags come back. The page fix makes the asset lookup return early while `playlist` is null and shows the dialog again once the list has loaded, a track is still pending and no info task is running. The test has to prove that the tags arrive by that later route.

So the rotation case should also assert that `R.id.artist_text` reads "Tone maker". That value only shows if the asset was opened at its real folder path and its metadata was found. The chime's tag comes from a registration keyed on the asset's file descriptor offset through the `DataSource` transform. I'm moving that setup into a small helper, tagChime, and calling it again right before the rotated lookup. That way the registration is in place for the new page's read, and I don't have to rely on what the earlier steps of the test left behind. Whether the first registration would still hold at that point needs a look, and tagging again removes the doubt. The test still waits behind the latched background task so the lookup is in flight when the page turns.